The loom owner audit tests stop at the owners list screen. Nothing checks what happens after an owner is picked for the per-owner wizard, and nothing checks that the company screen rejects owner loom counts that do not add up to the looms in the premises. I want tests that take one owner through the owner details page and the first loom profile page and confirm the data is saved against the right owner. I also want a test that confirms a mismatched loom total is refused with the "Sum of Looms managed by owners" alert. These are the paths where audit data gets lost or gets wrong.

Today the test class has an `ownersScreen()` helper. It fills the company details, types "Ravi" and "Suresh" with two looms each, marks the looms as not owned by the same family, and calls `nextPage`. It then hands off to `next(company, AddOwnersInfoActivity.class)`. The second owner's count is fixed at "2", so the helper can only build the valid case. Going by the helper, `next` probably expects an activity to have been started and fails when none was, so a blocked transition can't be seen through it.

For the validation test I need the same setup with a different count for the second owner. I'll turn `ownersScreen` into an overload that takes the second owner's loom count, and keep the no-argument form delegating with "2" so existing callers don't change. Inside, I'll read `getNextStartedActivity()` myself. If it's null I return null, otherwise I build `AddOwnersInfoActivity` from that intent with Robolectric. I prefer this to copying the whole company form into a new test, and to teaching `next` to return null for everyone. Then `ownersLoomsMustAddUpToThePremisesLooms` asserts that `ownersScreen("1")` is null and that the latest `ShadowAlertDialog` message starts with "Sum of Looms managed by owners". I match on the prefix because the rest of the message probably carries the numbers.

For the happy path I start from `AddOwnersInfoActivity.addMember(null)`, which should start `OwnerInfoCollectionActivity`. That is a ViewPager wizard of support fragments, so I need a `page` helper. It walks `getSupportFragmentManager().getFragments()` and returns the view of the first fragment that is an instance of the requested class. It throws an AssertionError with the class's simple name if none is found, which makes a failure obvious. The owner name is a spinner, and the existing `select` helper takes the activity rather than the page view, so that call follows its signature. I fill mobile, age, gender, Aadhaar, religion, social group, bank account and family count, then click the page's next button. After each click I idle the main looper so the pager's page change and fragment attachment finish before I look for the next page.

On loom profile one I enter zero leased looms, two active or intermittent looms, zero idle looms and one electric connection. Entering the connection count should populate the connection details container with a row. In that row I type a service number of "SC-" plus the owner name and two looms on the service number. This way the two looms add up and the page should let me move on. I'll make both helpers static so later tests covering the remaining wizard pages can reuse them.

The test `ownerDetailsAndLoomProfileOneAreSaved` uses "Suresh" on purpose. He is the second owner, so a mix-up with the first owner's id would show. It checks that the pager's current item is 2, meaning both pages were accepted. It then loads the audit through `saved(...)` using the audit id from the owners screen's intent. It asserts that the first loom owner details entry is named Suresh and has the same id as `getPremisesLoomOwnersInfo().get(1)`. It also checks a family count of 3, two active looms on loom profile one, and the first connection's service number "SC-Suresh".

I also need imports for Intent, Robolectric, LinearLayout, ShadowAlertDialog, assertTrue and `LoomProfilePartOneFragment`, unless some are already present. I'll fully qualify the support Fragment and ViewPager classes and `LoomOwnerDetailsFragment` to avoid clashes.